The download status text in the drama utilities is chosen by switching on bare integers, both for Aria download entities (-1 through 7) and for Thunder tasks (0 through 3). Nobody reading the code can tell which number means paused, waiting, failed or done without looking up the library, and the same Thunder numbers are repeated in other classes. We want these state checks to read by meaning and to share one definition of each state. The text shown to users for every state must stay exactly as it is today.

Right now `describeDownloadState` switches on `entity.getState()` with literal cases from -1 up to 7. Each case returns a string resource: can't download, download error, completed, paused, waiting, the size-and-speed "downloading" line, getting resource, connected resource, and delete. Anything else falls to "未知状态". The Thunder method below it switches on `it.getStatus()`. Case 1 builds size plus rate, 0 shows waiting or waiting-redownload with size, 3 shows the error text (code 4 gets its own message), and 2 shows completed. A status the switch doesn't list leaves `statusMessage` as it was.

The problem is readability and drift, not behaviour. The numbers only mean something if you already know two different status schemes by heart. The schemes also overlap in confusing ways. In Aria, 2 means stopped and 1 means complete. In Thunder, 2 means done and 1 means running. That is easy to mix up when both switches sit next to each other in the same class.

For Aria I'll use the constants the library already publishes on `IEntity`: STATE_OTHER, STATE_FAIL, STATE_COMPLETE, STATE_STOP, STATE_WAIT, STATE_RUNNING, STATE_PRE, STATE_POST_PRE and STATE_CANCEL. That means importing `com.arialyy.aria.core.inf.IEntity`. Before relying on them, I need to check in the Aria version we ship that they really equal -1 through 7 in that order. A mismatch would quietly change which text users see. Thunder has no library constants we use, so `ThunderTask` needs STATUS_WAITING, STATUS_RUNNING, STATUS_DONE and STATUS_ERROR for 0, 1, 2 and 3, defined there if not already present. Putting them on the task type, not in this utility class, is the point: `CommonVideoParser` and `PlaybackHelper` compare against 2 and 1 too. They should use the same names so every caller agrees on what "done" means.

`switch` labels must be compile-time constants, so these have to be `static final int` fields with literal initializers, not values computed at runtime. One benefit is that if two names ever ended up sharing a value, the duplicate case labels would fail to compile. That check would be lost if I turned this into an if/else chain or a lookup map, and that is another reason to keep the switch shape. The order of the cases, the running branch's size and speed formatting, the error-code handling, and the default text all stay untouched.

For tests, I'd drive `describeDownloadState` with an entity in each state from -1 to 7, plus one value outside that range. Each should produce the same resource string as today, and the outside value should give "未知状态". For the Thunder path, I'd cover statuses 0 (with zero and non-zero resume offset), 1, 2 and 3 (with error code 4 and another code). Each should give the same message as before, and a status outside 0 to 3 should still fall through untouched.